The shop and bank screens hard-code the same values in many places. The gold price colour 0xFFC83C and the red warning colour 0xFF7070 are repeated across the shelf, vending, vault and wallet screens. The shelf's row count (4) and slot count (12) are written as bare literals instead of coming from the shelf itself. If the shelf layout or the palette changes, these copies drift apart and screens show wrong rows or mismatched colours. Every screen should get these values from one place, and what the player sees should not change.

In the shelf buy screen, the price labels loop over a fixed 4 rows. The hover tooltip only applies when the focused slot's index is below 12. The price text uses 0xFFC83C, and the closed-shelf notice uses 0xFF7070. The owner screen repeats the 4 for its price fields. The wallet, vault and vending screens repeat the same hex colours. Nothing ties these numbers to the shelf block entity that actually defines the rows and slots. A resize there would silently break the loop bound and the slot check, and someone editing a colour would have to hunt down every copy. The comment above the price call also hedges that Economy.format "seems to" take the smaller unit, which is guesswork. It should state that the function takes cents.

I'll use the shelf block entity's own ROWS and SIZE for the bounds rather than defining local constants in each screen. That keeps one authority. The colours belong in the shared BankScreen base class as GOLD and RED, since every affected screen extends it and already uses labelColor and drawRight from there. The values must stay identical so nothing renders differently. The bound in the slot check is strict, so SIZE must be the slot count (12), not the last index. ROWS must equal 4. I still need to confirm that ShelfBlockEntity exposes these, and that BankScreen defines GOLD, RED, WHITE and DIM.

The other screens follow the same cleanup. The owner screen uses ROWS for its field array and loop, and named GLFW key codes instead of 257, 335 and 256. The vault labels use its ITEM_MAX and COIN_MAX. The payload ids move to named ActionPayload constants. A test should check that ROWS times the slots per row equals SIZE, and that the colour constants keep their previous hex values.